Restoring a terminal from a file that reads fine but holds no task operation, such as a result file picked by mistake, does not fail cleanly. It should end like any unreadable task file: with the read-task-file error reported and the progress indicator closed.

Today the restore path in HomeClientCoreMain handles a task file that cannot be read, then passes taskOperation straight to performOperationFwDataFormatValidation. A file that deserialises but carries no task operation, as a result file probably does, reaches that call with null. The validation, or what comes after it, probably throws or stalls, so the UI can be left showing the operation in progress and no completion event is sent. I add a null check right before the validation. It mirrors the existing read-failure handling so the caller cannot tell the two apart. It hides the progress indicator, sends an error event with OperationError.READ_TASK_FILE_ERROR, logs HOMECLIENT_READ_TASK_FILE_ERROR with the terminal id, traces the reason, and returns.

I choose not to make the validation tolerate null. The problem is in the file, not its firmware data format, and the caller already expects READ_TASK_FILE_ERROR for a bad file. The test should restore from a result file on the pseudo-port terminal and expect READ_TASK_FILE_ERROR within the timeout, just as it already does for a plain text file.